Tidy up the ASN.1 wrapper classes by dropping redundant casts and needless temporaries. In SignaturePolicyIdentifier, two places cast `getComponentAt` results to `ASN1Object` even though that is presumably already its return type. This adds noise and can trip compiler or IDE warnings. Behaviour must stay the same.

In SignaturePolicyIdentifier, two spots cast needlessly. One is the loop over `sigQualifiers` that builds a `SigPolicyQualifierInfo` from each component. The other is where the `AlgorithmID` is built from the first element of the inner SEQUENCE `s1`. Both wrap a `getComponentAt` call in an `(ASN1Object)` cast. Since that call probably already returns `ASN1Object`, the cast is a no-op and only clutters the code, and it may draw a redundant-cast warning. I'll remove those two casts only.

The narrowing casts nearby, such as `(ObjectID)`, `(SEQUENCE)` and `(OCTET_STRING)`, do real work and stay as they are. The same cleanup pass covers CertReference's `(ASN1Object) certRefs` return and the throwaway `rc` local in OcspReference. No runtime behaviour changes. Existing parsing tests for signature policy identifiers, including the qualifier branch, should still pass unchanged, and a clean compile with no new warnings is the main check.